The character-skin drawing API uses names that break the project's conventions: a British-spelled `colour` parameter, a paint-specific `pawShade` parameter name, and an uppercase `Plain` for the flat skin value. Align these names with Compose and Kotlin conventions so call sites read consistently.

Today `CatPaw` calls `scope.drawSkinned` three times. The fur fill passes `skin.pawShade` as the shade. The two ink strokes, for the oval outline and the toes, pass null, so only the fill is shaded. The parameters are named `colour` and `pawShade`. The spelling clashes with Compose's own `color`. The `pawShade` name ties a general drawing helper to one body part, so a more general `shade` fits better. Separately, `CatSkin.Plain` is a companion `val` written in uppercase like a type, where Kotlin style wants lowerCamelCase for properties. So it becomes `plain`, and the fallback in `painted` refers to it under that name.

This is a rename only, so the behaviour must not move. The fill still gets the paw shade and the strokes still get null. Positional arguments would hide the intent here, so I keep named arguments at these calls. The `drawSkinned` signature itself and any other callers, probably the ones for head, tail or body, need the same rename. Any references to `CatSkin.Plain` elsewhere do too. Tests need no new assertions. Existing rendering or screenshot tests should pass unchanged, which shows the shading is preserved.